FragmentProducer is written against unclear short names (m_2, p.n.b.g, p.n.a.a, a()) that nobody can read or match to the AndroidX fragment and Kotlin function types it actually uses. It should use the real AndroidX and Kotlin types, so ControlFragment's view-model scoping is readable and checkable.

Right now FragmentProducer holds an m_2 and returns it from a(), typed as Object, on every call. It extends p.n.b.g and implements p.n.a.a<m_2>. The names themselves are the problem: a reader can't tell it is a Fragment supplier feeding ViewModelStoreProducer in ControlFragment's viewModelLazy. That lazy only scopes the view model to the fragment because the producer hands back this exact fragment. I'll retype the field and constructor as Fragment, extend Lambda<Fragment>, implement Function0<Fragment>, and rename a() to invoke() with a Fragment return type. I'm keeping super(0), since it is a zero-argument function.

This can't change on its own. ViewModelStoreProducer calls producer.a() and casts the result to m0, so it has to move to Function0 and invoke() at the same time. The same goes for the other p.n.b.g subclasses and their callers. A test should check that invoke() returns the very same fragment instance on every call, and that the view model built from it lands in that fragment's own store.